The password-reset mutation for an email address is still written against an older GraphQL runtime whose classes and methods have short, unclear names. Most of the other operations in the app's mutation package are moving to the standard Apollo runtime API. This one should move with them. It should use the standard imports and the standard method names for the operation, its variables, marshallers and mappers. It should also be able to parse a raw response body straight into its typed data, like the other operations. Until then it will not compile or work next to the migrated operations and the shared client.

Today `UpdateRenleTecMutation` imports its types from packages named `e2`, `x1` and `z1`, and every override except `name()` is a one-letter method. `a()` returns the operation hash and `c()` the document. `d(...)` wraps data, `e()` returns the variables, and `b()` returns the response mapper. Inside, the same pattern repeats. `Utils.b` does the null checks, `writer.a` writes the input strings and `ResponseField.k/g/j` build the fields. `UnmodifiableMapBuilder.b/.a()` builds the argument map, and `reader.b/.c/.a` does the reading. The behaviour is fine, but these names are opaque. The class cannot implement the `com.apollographql.apollo.api.Mutation` interface that the other migrated operations, such as `ChangePasswordMutation` and `CheckoutSubmitScheduleMutation`, now implement.

The cause is simply that this file was never moved onto the standard Apollo runtime. Each short name maps onto a real API member, and the call sites tell me which one. `Utils.b(x, msg)` returns its argument and throws with a message, so it is `checkNotNull`. The `ResponseField` factory used for `__typename` with a nullable flag is `forString`, the one taking a type-condition list is `forFragment`, and the one taking an argument map is `forObject`. Reader and writer calls match the same way: `readString`, `readConditional`, `readObject`, `writeString` and `writeObject`. The map builder uses `put` and `build`, and the minifier uses `minify`.

I could keep an adapter layer that forwards the standard names to the old ones. I'd rather rename in place, because the sibling operations are being converted directly and a shim would leave two vocabularies in the package. The standard `Operation` interface also requires response parsing. So I add `parse(BufferedSource, ScalarTypeAdapters)`, which hands off to `SimpleOperationResponseParser.parse` with this operation. I also add a one-argument `parse(BufferedSource)` that falls back to `ScalarTypeAdapters.DEFAULT`. Both use the same imports the other migrated files use, so the whole package ends up looking the same.

Behaviour should stay the same. The null-check messages stay "newPassword == null", "email == null", "__typename == null", "fragments == null" and "authenInfoModel == null". The operation id string and the document text stay unchanged, so the hash still matches. `resetPassword` stays optional in its field definition, and the data marshaller still writes null when it is absent. The fragments mapper still ignores `conditionalType` and always maps through `AuthenInfo.AuthenInfoMapper`. The fragment marshaller still writes flat into the same writer after `__typename`.

Other code has to follow. `UpdateRenleTecData`'s own marshaller accessor is renamed from `a()` to `marshaller()`, so any caller using the old name must be updated. The nested code now calls `authenInfoMapper.map(reader)` and `authenInfoModel.marshaller().marshal(writer)`. `AuthenInfo` in `app.model2` probably needs the same migration so that those names exist, and I still need to check that. The builder's `build()` gets the same `checkNotNull` treatment.

A test should build the mutation and check a few things. `variables().valueMap()` should hold both strings, and `marshaller().marshal` should write `newPassword` and `email` as strings. A null for either argument should throw with the named message. `parse` on a sample JSON body containing `resetPassword` with the aliased `customer` and `code` keys should produce an `AuthenInfo` through the fragments. A body where `resetPassword` is null should give null data for that field. The test should also confirm that `operationId()` and `queryDocument()` are unchanged.